The plan screens still bind to the old billing.Plan model, while the rest of billing has moved to the app.billing2 package. The card feature adapter should read plan features from the current subscription plan model, so the UI and billing share one plan type.

Today PlanCardFeatureAdapter imports billing.Plan, and onBindViewHolder casts each entry in features to Plan.Feature. The list that fills it comes from PlanCardAdapter, which copies the selected plan's highlights into it. Once PlanCardAdapter holds app.billing2.SubscriptionPlan objects, those highlights are SubscriptionPlan.Feature. The old cast would then fail at runtime with a ClassCastException, because features is probably a raw list and the compiler won't catch the mismatch. So the import and the cast have to move together with PlanCardAdapter, PlanFeatureListAdapter and the two click listeners. PlanCardAdapter also switches its billing period type to SubscriptionPlan.PeriodType.

I keep the existing bind logic as it is, including getting the item before the holder type check, so n must still be a valid index for any holder. The remaining billing.Plan references across the project still need a search.

A test should bind a card with highlights from a SubscriptionPlan and check that the feature rows render without a cast failure.